The camera scanner's Robolectric tests cover the happy path, but several edges of the capture flow have no coverage. No test checks that leaving the scanner through back on the first page, or through the cancel menu item on the capture page, ends with a cancelled result. No test checks that a photo with no detected strip shows a message and goes on to manual cropping. No test checks that the later align steps still have a screen. These paths should be pinned down so that regressions surface in the tests.

The scanner test class already has helpers that I can reuse: start launches CameraScannerActivity with a fake camera, walkIntro steps to the CameraCaptureFragment, page gives the current fragment, and click and waitForPageAfter drive the UI. The existing tests check that a successful scan returns an MeasureLH assessment, results and a PNG result image. Nothing checks the exits or the failure branches. I add three tests here, alongside the new controller-level test that covers the flow manager directly.

For cancellation I test both exits in one test: onBackPressed on a fresh activity, then a second activity walked to capture where the page handles a RoboMenuItem for R.id.action_camera_cancel. I call the fragment's onOptionsItemSelected directly instead of inflating a real menu. That keeps the test independent of toolbar setup. Each exit must mark the activity finishing with RESULT_CANCELED, and the menu handler must return true. This needs the RoboMenuItem import.

With FakeCameraWhite the frame contains no strip. Clicking captureButton should therefore lead to a CameraScaleFragment and show the camera_capture_no_strip toast, which I check through ShadowToast. The controller test describes the same hand-off: the step stays on CaptureFragment until the bitmap is set. Last, I send onStepFinished for CaptureStep.Align6Fragment and assert that a CameraAlignFragment is shown. Align steps five and six probably rely on a shared screen mapping, and I want to guard that mapping. The controller test shows that onStepFinished names the step being moved to, so the page shown is Align6Fragment's own align page, not its successor's.